The top-up confirmation dialog posts an event class named Marker03, which says nothing about what it means. Anyone reading the dialog or a subscriber has to guess its purpose. The event should carry a name that says confirming a top-up asks listeners to check the trade, with behaviour unchanged.

Right now TopupConfirmDialog's onConfirmClick posts a new Marker03 on the default EventBus and then calls dismiss. The class doc also refers to Marker03. The name is unclear. It makes the confirm path hard to follow and hard to match with whoever subscribes. The event tells subscribers that the user confirmed and the trade should be checked, so I'm renaming it to CheckTradeEvent. The same kind of rename is being done for other marker events, for example Marker19 becoming NotFocusRealNameCertEvent in the real-name dialog.

This is a rename only. I'm not adding a parameter or changing the posting order. The post still happens before dismiss, so subscribers still get the event even though the dialog closes right away. I'll update the import and the class comment to match. Because EventBus dispatches by event type, every subscriber method that took Marker03 has to switch to the new type in the same change, or it will quietly stop receiving the event. I still need to search the project for remaining references. A test should confirm that tapping confirm delivers exactly one CheckTradeEvent to a registered subscriber and that the dialog is dismissed afterwards.